Every place that hands a byte string to the native engine builds the voString by hand: it copies the bytes into native memory, sets the pointer, and sets the byte count. The grammar symbol creation does this twice, and Charset and the input-character code repeat the same steps. It is easy to get one copy slightly wrong, such as a mismatched count or a dropped reference. The wanted outcome is one shared way to build such a string from a Java byte array.

In createSymbol, the name is built by hand. Int8.newArray(name) produces the native copy, a blank voString is created, bytes is pointed at the first element, and byteCount is set to name.length. The terminal branch does the same for character. The javadoc says the Int8 arrays stay referenced until the call returns, because the local arrays nb and cb keep the native memory alive. I want a voString constructor that takes a byte[] and does the copy, the pointer and the count in one place. The no-argument constructor stays for strings that a native function fills. This removes the Int8 import here and in Charset. The input-character alternate label gets the same simplification. I also want to fold the stroke marshalling into a shared StrokeParameters at the same time, but that touches other files, not this one.

The main risk is lifetime. Once the Int8 array is no longer a local, the native bytes must stay reachable through the voString itself. That holds only if setting the Pointer keeps the referenced Int8 alive. I probably need to confirm that in Pointer.set, and then reword the javadoc so it says each voString keeps its bytes referenced. An empty array is a problem because newArray(bytes)[0] would fail, so the constructor's doc asks for at least one byte. It is unclear whether an empty name can reach this method, and that still needs a look. A test should check that a voString built from bytes reports the right byteCount and contents, and that symbol creation still works for both terminal and non-terminal symbols.